In a vertex handle list for a shape, the extra handles past the base handles are off by one. Hovering or picking one asks the owning shape for the previous point, and the selected-point highlight lands on the wrong box. Handle positions, point indices and highlighted boxes should all agree.

In getHandle, positions beyond super.getSize() are forwarded to the cgAbstractShape owner via getVisualHandle(64, pos - super.getSize(), vertGroup). The comment says pos 9 with a base size of 8 maps to point index 1, but the owner's point numbering probably starts one higher, so every extra handle resolves to its neighbour. I add one to the offset so pos 9 maps to index 2, and I correct the comment to match. Owners that are not cgAbstractShape still return null, and I leave that alone.

The painting loop has a second mismatch. It compares the loop index i directly with _currentId. The comment there already says box ids are offset by the base size, so the selected attribute should apply when i + superSize equals _currentId. A test should select pos 9 and check two things: the owner receives index 2, and only that one box is drawn with selectedAttribute.